Many of the app's screens still cast the results of findViewById explicitly, for example (EditText) or (Toolbar). The compile SDK's findViewById is probably generic, so these casts are redundant noise, and lint and the IDE flag them. The screen code should read cleanly without them, and behaviour should stay exactly the same.

In this screen, findViewById is called in three places and its result is cast each time. In callOnCreate the name field is cast to EditText. In the PushService.isRunning branch and in onServiceStartCompleted, R.id.headerBar is cast to Toolbar before it is handed to MAToolBar. With the generic findViewById, the type is inferred from the variable being assigned or declared, so each cast adds nothing. I will drop the casts and leave the logic alone: the watcher is still attached before setText, and the toolbar is still built in whichever of the two paths runs.

The cleanup is broader than this file. The other screens get the same treatment, including MAChangePhotoScreen, ProjectSummaryScreen and MAGroupSettingsScreen. Casts that sit inside an expression, such as ((TextView) findViewById(...)).setText, have to stay, because there is no assignment target to infer the type from. Any view that really has a different type would still fail with a ClassCastException at runtime, the same as before. The change needs no new tests. A clean compile and a quick smoke check are enough: the prefilled name should enable Create, and the toolbar should appear whether or not the service is already running.